Deleting media from the media cleaning screen can crash when a selected file belongs to another app. On newer Android versions our app may not be allowed to remove such a file, and the media scanner reports back later, off the caller's stack, with the file's media row. Instead of crashing, the screen should quietly leave a file it cannot delete where it is. The entry should still disappear from the list, so a user can select all, press delete, and continue with an empty list. A regression test should model the scanner's delayed answer.

The screen already deletes selected files and then hands their paths to `MediaScannerConnection.scanFile`. The existing test only checks that those paths were saved, because Robolectric's default `ShadowMediaScannerConnection` records paths and, probably, never answers. That is why the path where the scanner comes back with a `content://` row for the file has never been exercised. On a real device the answer arrives asynchronously on another call stack with a row under `MediaStore.Files.getContentUri("external")`. If the file is another app's and is still on disk, whatever the activity then does with that row is probably where it fails. Likely a resolver delete or update that throws a security exception, or a callback that touches state which has already moved on. The exact throwing call in `CleanMediaActivity` still needs a look before I decide how narrowly to guard it.

I don't want to fake ownership by changing file permissions in the test. What matters is the scanner's timing and payload. So I'll add a small shadow, `ScannerAnsweringLater`, that posts `onScanCompleted` to the main looper with the row id `1`, which is the only row the test's media setup creates. I'll enable it with `@Config(shadows = ...)` on just this test, so the other tests keep the default shadow and its saved-paths checks. That means importing `Context`, `Handler`, `Looper`, `MediaStore` and the Robolectric annotation classes.

The test writes a video under `Movies`, registers it as media and opens the screen with `TYPE_VIDEO`. It then checks all, deletes, and idles long enough for the posted callback to run. It should pin down three things. The idle does not throw. The adapter's item count is 0, so the list drops the entry even though the delete failed. The file still exists, so nothing wrongly claims to have removed it. In production, the handling has to tolerate a scan result for a file that is still there and a callback arriving after the list has already changed.